The Robolectric UI tests that use TestBackend can see application state left behind by earlier tests in the same run, so their results depend on ordering. Each test should begin with a clean app, so tests pass or fail on their own merits.

Right now LoginRulesTest, like the other Robolectric test classes that talk to TestBackend, runs under PAUSED looper mode and relies only on its own @Before setUp (or, in some classes, an @After tearDown). Nothing in the class itself guarantees that global app state, such as a logged-in session, cached user data or chat client state, is reset between tests. Leftovers from one test can leak into the next.

I could copy reset calls into each setUp, but the same need applies across many classes. I would rather have one JUnit rule, exposed as TestBackend.freshApp() and returning an ExternalResource, and declare it as a public final @Rule field in every affected class. The rule runs around each test alongside the existing @Before and @After methods. What exactly freshApp resets still needs checking. A test should show that a login in one test is no longer present when the next test begins.